The home screen feed in HomeActivity loads from a hard-coded absolute storage address. That means tests, and any environment that wants a local or alternate content server, cannot serve the feed. The same content path should be kept, but the host prefix should come from a configurable content host so the feed can be fetched and checked offline.

Right now initViewHome passes MagicHomeScreenView a full https address to the Firebase storage bucket, plus the encoded object path and the Hawk cache key. Because the scheme and host are baked into the string, the only way to exercise the home feed end to end is against the live bucket. The same pattern repeats in MagicHomeScreenView's own default, the focus and effects modules, and the story editor, so they all move together onto ContentHost.base(). Each keeps everything after the host unchanged.

I prefix rather than replace the whole URL. The object path and query stay exactly as they are, so a content server can map paths one-to-one. The base presumably supplies the scheme and a trailing separator. A test should fetch the home JSON through MagicHomeDataFactory from that base, check the section types and the image links resolved against it, and check that a missing file reaches the error callback with a 404.